The operator mapper still targets the old `heu.graph` proto classes. The schema now lives under `app.graph`, and several of its messages use different field names. Under the old schema, some values were stored in fields whose names don't match their meaning. A time window's duration and slide go into `start` and `end`. An aggregate's input and output columns go into `argument` and `filter`. The EMA period goes into `limit`. A model's uri goes into `path`.

I want operators to serialise against the new schema and read back unchanged, so the graph wire format stays readable and the mapper builds again.

Today `toProto` and `fromProto` build and read `OperatorProto` messages imported from `heu.graph`. They encode each operator body through field names that mostly don't fit what they carry. A source writes its topic into `sourceName` and its payload format into `sourceType`. A sink uses `name` and `label`. Bridge sinks and sources put the topic in `value`. A count window uses `count` and `step`. A time window reuses `start` for duration and `end` for slide, and a comment warns that this pairing must stay in step with the other direction. Aggregates put the input column in `argument`, the output column in `filter`, and the EMA period in `limit`. Selections use `items` and `value`. Model references put the uri in `path`.

The cause is that the schema has moved to `app.graph` and been reshaped. The fields now have meaningful names: `topic`, `payloadFormatId`, `size`/`slide`, `duration`/`slide`, `predicate`, `input`/`output`, `period`, `fieldSelector`/`outputName` and `uri`. The old getters and setters no longer exist, so this file has to follow the schema. Once it does, the comments that explain the field reuse become wrong and need rewriting to describe the plain mapping.

I'm renaming each access directly rather than keeping a translation layer. The whole point of the new schema is that field names say what they hold, and a shim would bring back the same mismatch the comments had to explain. The helpers this file calls have also changed form. The schema helpers are reached through the `DataTypeMapper` object, with `toProtoTable`, `fromProtoTable`, `toProtoColumn` and `fromProtoColumn` returning or taking `SchemaProto` and `FieldProto`. The expression mapping is now the extension pair `toProto` and `toExpression`. UUID conversion goes through `uuidToProto` and `protoToUuid`, imported from `heu.codec.ProtoConverters`. I'll call these in their new shapes and won't add wrappers here.

The behaviours to keep are the presence-based ones. `requireInputSchema` still relies on `hasInputSchema`, so a missing schema still fails with the operator id and type. Only `Operator3` writes an input schema. `mlModel` must check `hasVersion` and `hasUri`, so a null version or uri still comes back as null and not as an empty string. Only EMA reads `period`; other aggregate kinds ignore it. `KIND_NOT_SET` on a window and `KIND_UNSPECIFIED`/`UNRECOGNIZED` on an aggregate still raise errors. Duplicate properties still collapse through `associate`, with the last one winning.

Other places need to change alongside this. `DataTypeMapper` switches to `app.graph` types and renames its own fields, for example `type`/`formatId` on `FieldProto` and `object`/`array` on `DataTypeProto`. The expression mapper moves to `app.graph` with `op`/`operands` on calls. `GraphMapper` becomes an object and converts operator ids with `toInt()` when writing edges. Callers of the old top-level `toProtoGraph` and `fromProtoGraph` probably need updating, and I still need to check what else imports `heu.graph` or `ExpressionProtoMapper`.

Tests should round-trip one operator of each body type through `toProto` and `fromProto` and assert equality. They should cover each window kind, including a time window whose duration and slide differ so a swap would show up. They should include an EMA aggregate with a non-default period, a selection with a multi-part field selector, and model references with and without version and uri. Pinned agent id properties, single and list, should survive the trip. A source or sink without an input schema should still fail with the naming error.